The meta server encrypts an answer's secret fields (package md5, ttcode, ttblackcode, domains, extra) under an AES key and iv that the app sends with each meta request. Today no key or iv is sent or kept, so parsing cannot read these fields. Every meta parse needs them.

Right now a RequestMetaRecord holds only the url, the answer's data and the start and stop times. The helper that sends the request will make a fresh key and iv for each call and put them in the query as "key" and "iv". The parse, through RequestResultInfo, probably needs those exact values to read the answer. The record is the one object that travels from the request to every caller: LaunchScheduler, GameInfoRequester, BaseMetaRequester and AppRouterService. So I keep the pair on the record. A field on the whole AppInfoRequestResult, or a shared value, would not stay tied to one answer.

Both values are always made, even when the request fails and data is null, so they can be non-null Strings. Each caller has to copy them into its RequestResultInfo before parsing. A test should check three things: the record's key and iv match the url's query parameters, each request gets new ones, and a parse using them reads the fields.